When the binary transport reads a structure, it creates an instance of whatever class the stream names, even if the method being called never uses that class. A client built against an older or different interface can then have unrelated objects built on the server without any error. The reader should create only the structures that the called method's interface declares, and reject anything else as a deserialization failure. Holder-setting failures should also surface instead of being silently traced.

Today the STRUCTURE branch of getObjectFromStream in ObjectStreamHelper reads a Class from the input, calls newInstance on it, registers the object and fills its fields. It never checks that class against anything. The only state the helper keeps is the typeStack, so it has no idea which method it is decoding for. That is the cause: a stream that names any class with a no-argument constructor gets that object built.

I'll give the helper a set of allowed class names and a package-level allowStructures(Set) that BinaryEngine calls with method.getTypes(). It is called on both the request path, after the service method is found, and the response path. For each IStructureType in that set I take the "java.type" extension, cast it to JavaType, and record getTypeName(). Before newInstance I check clazz.getName() against that set and throw an IOException naming the class if it is missing. Array and primitive types are skipped. Whether structures nested inside arrays or inside other structures show up in getTypes() probably needs a look, so that legitimate nested structures are not refused.

I'm keying the check on the interface model rather than on a package prefix or a list kept by hand. That keeps it tied to exactly what the method declares. In the same pass, holder failures in BinaryEngine and ResponseEncoderDecoder get rethrown as TransportException or ParserException instead of only being traced, and a null holder takes no value. The test sets up a server against an earlier fixture whose first parameter is a String, with a client that sends a Measure there. Deserializing must fail with a TransportException whose message is "Error in deserialization process".